Shared UI helpers such as GridSpacingItemDecoration have moved out of the old uiLayer package, and several classes were converted so their members are now Kotlin properties instead of getters. MaterialStoreTagActivity still uses the old import and getter-style calls, so it no longer compiles. It needs updating so the material store tag screen builds and behaves as before.

MaterialStoreTagActivity imports GridSpacingItemDecoration from com.lorrizo.buddy.old.uiLayer.core.utils. It observes viewModel.isUgcEnd() as a method and reads mapInfo.getDIYMapId() when it builds the intent for MaterialDetailActivity. The helper now lives in com.lorrizo.buddy.uiLayer.core.utils. The view model exposes isUgcEnd as a property, and UgcMapInfoData exposes DIYMapId as a property. Because of that, these three references probably fail to resolve. MobUtils, BudToastUtils, BaseActivity and UserInfoManager stay in the old packages, so only the one import moves. I am not adding getter wrappers to keep the old call style. The sibling fragments already switch to property access, so matching them keeps call sites consistent.

Behaviour should not change. The observer still calls setNoMoreData only when the value equals true, and that comparison also handles null. The intent still carries the map id under the "diyMapId" key. I'll check that no other references in this file use the old accessors. A compile of this file is the real check. Beyond that, a quick test should confirm that tapping a map item still opens the detail screen with the right id.